The adapter that shows the questionnaire keeps typed answers for entry questions in a map whose type and methods (`d.b.d_2`, with `g`, `l` and `c`) are unclear. Nobody can tell what those calls do without digging, which makes the answer-keeping logic hard to trust or change. The answers should live in a standard, recognisable collection keyed by question id, so that typed text still survives recycling and reloading questions still resets it.

Right now `answers` is a `d.b.d_2<String>`, and the adapter touches it in three places. `setQuestions` calls `c()` and then `l(question.id, question.ans)` for each question. `bindEntry` sets the EditText from `g(entryViewHolder.questionId)`, and the watcher's `afterTextChanged` calls `l(...)` again with the new text. Going by how it is used, this is a sparse map from a numeric id to a string, with clear, put and get. The names are unreadable, so the field comment is the only thing that explains them.

I'll make the field an `androidx.collection.LongSparseArray<String>` and map the calls directly: `clear()`, `put(id, text)` and `get(id)`. This container is made for primitive long keys, so boxing is avoided and the behaviour stays the same. A `HashMap<Long, String>` would also work, but it boxes every key for no gain. Lookups keep the same keys, `question.id` on fill and `questionId` on read. A missing key gives null from `get`. That null goes into `question.ans` and then into `setText`, the same path as today, which the TextView shows as empty text. The androidx collection artifact has to be on the classpath. Nearby files are also moving off unclear helpers onto named APIs, so this fits the same cleanup.

A test should check three things. Text typed into an entry question is still there after the holder is rebound. Calling `setQuestions` again replaces the old answers with the new questions' `ans` values and does not keep stale ones. A question with no answer binds as empty text.